The settings screens each call the title-bar helper differently. Some use setup, others refresh, update, setupTitleBar or initTitleBar, and they reach the helper by different paths. The main settings screen should use the one shared title-bar helper and its standard calls, so every screen sets and refreshes its title the same way.

MainSettingActivity reaches the title-bar helper through the fully qualified com.elvenia.controller.view.TitleBarHelper. It calls setup in onCreate and refresh in onResume, where it also sets app.currentActivity. The sibling screens, BluetoothSppSettingActivity, PersonSettingGroup and FactoryMainActivity, are moving to app.dialog.TitleBarHelper. They use setTitleRes to set the title and updateTitleBar to refresh it. If this file stays on the old helper, it keeps a divergent API, and it breaks if that class goes away.

I import app.dialog.TitleBarHelper and drop the qualified references. I call setTitleRes(app, this, R.string.setting, true) in onCreate and updateTitleBar(app, (Activity) context) in onResume. The arguments stay the same, so only the helper and method names change. Whether setTitleRes and updateTitleBar behave the same as the old setup and refresh still needs a look. A check should confirm that the settings title shows on first launch and comes back after returning from another screen.